The try-on product list fragment no longer builds against the rest of the project. It imports the download-state holder from a package where that class no longer lives. It declares its Glide placeholder field with a type name that does not resolve. It asks the try-makeup preferences for a guide-centering flag under a stale name. And it overrides listener methods on the series tabs and the color/shape tabs whose names no longer match those interfaces. The fragment should compile again and keep its current behavior: tab switching, series selection, placeholders and guide alignment should all work as they do today.

Right now the fragment points at names that have drifted. It imports DownloadStateHolder from the editortry event package, but the holder classes it uses, like SelectedProductHolder, already sit in the holder package, and DownloadStateHolder is probably there too now. The placeholderOptions field is typed as com.bumptech.glide.request.f, which is an unclear name. Sibling views such as TryMakeupColorRecyclerView, TryMakeupShapeRecyclerView and TopSimilarThumbController are switching the same field to Glide's RequestOptions. GlideOptions.colorPlaceholder is assigned straight into that type there, so the helpers evidently hand back RequestOptions. I am matching that.

The two anonymous listeners are the riskiest part. BrandCategoryTabs.OnBrandSelectedListener is implemented with onBrandSelected, and ProductTypeTabs.OnTypeSelectedListener with onTypeSelected. If the interfaces now declare onCategorySelected and onPositionSelected, the old bodies implement nothing, and the anonymous classes fail to compile as abstract. I rename the methods and keep the bodies unchanged. Selecting a category still calls showBrandCategory. Index 0 still shows colorRecycler and hides shapeRecycler, and the other branch keeps its existing logic. I still need to check that each interface has exactly one abstract method with the same parameter types, BrandCategory and int. If not, an @Override on a method that matches no interface method would stop the compile.

In the guide layout code, the branch taken when leftMargin is greater than 0 asks TryMakeupPreferences.shouldCenterGuide(). That method does not resolve, and the flag deciding whether the fake item is center-aligned is probably exposed as shouldShowMoreColor(). I should read that method before relying on it. If it returns a different preference, the guide could center when it shouldn't, so its default value matters. I am only swapping the call, not changing the condition or the centering code under it.

Other files are making the same kind of fixes, such as the RequestOptions swaps, setOnItemClickListener2 and EventBus.getDefault().post. This fragment may have other stale calls outside these spots, so a full compile is the real check. For tests, I'd pin down three things. Tapping the second type tab shows the shape list and hides the color list. Picking a series routes to showBrandCategory. With a positive left margin, the fake item is center-aligned only when the preference says so.